The live player activity declares its base as `VideoBaseActivity<VideoView<AbstractPlayer>>`, a parameterised form of the player view that the project no longer uses consistently. The live screen should declare the same plain `VideoView` type that the other player screen uses, so that both build against one shared base.

LivePlayerActivityJava extends VideoBaseActivity with the type argument VideoView<AbstractPlayer>. The VOD player, PlayerActivityJava, is moving to the plain VideoView argument, and the new shared UI components such as DmPrepareView and DmDefinitionControlView import VideoView unparameterised. If the live screen keeps the generic form, the two activities declare different type arguments for the same base. That is at least inconsistent, and probably a compile mismatch, in whatever base-class code or shared helpers touch the view. So I'm making the live activity's declaration match: VideoBaseActivity<VideoView>.

Dropping the AbstractPlayer argument may leave its import unused here. I still need to check whether other code in this file refers to AbstractPlayer before removing the import. I also need to check whether VideoBaseActivity's own bound on the type parameter expects a raw or a parameterised VideoView, and whether any calls on the player inside this activity relied on the generic type. The real test is that the live screen compiles and plays. That matters more now that PlayerActivityJava.start forwards single-URL playback here.